EnableAdminActivity has redundant clutter in onCreate. It casts the enable button to Button just to attach a click listener, so it needs an extra import. The same pattern appears in sibling screens. The goal is tidier code and fewer lint warnings, with no change in behaviour.

In onCreate, EnableAdminActivity inflates activity_enable and sets the enable_text TextView. It then casts the result of findViewById(R.id.enable_button) to Button and calls setOnClickListener(this). setOnClickListener is defined on View, and the activity implements View.OnClickListener, so the Button cast adds nothing. It is also the only reason android.widget.Button is imported here.

I'll drop the cast and call setOnClickListener straight on what findViewById returns, then remove the Button import. The TextView cast has to stay because setText is not on View, and the TextView import is still needed for that. Behaviour is the same: the same view gets the same listener. I'm applying the identical cleanup in EnableAccessibilityActivity, which shares the layout. This is a pure refactor, so there is nothing new to test. The check is that the file still compiles without the import and that tapping the button still reaches onClick.